The binding classes and epoxy models pass hard-coded integer layout ids such as 2131492957 to bind and getDefaultLayout. Those numbers are unreadable and break as soon as resource ids get reassigned. Each should refer to its layout by its resource name, so the link to the layout is clear and stays correct across builds.

Right now VideoBinding.bindWithComponent casts the result of bind(_bindingComponent, view, 2131492957) to VideoBinding. The comment next to it already says the view must come from the layout matching that id, but nothing in the code names that layout. The same kind of raw integer appears in the other binding classes and in UserPublishVideoDeclineItemModel.getDefaultLayout, which returns the same 2131492957. Resource ids are assigned by the build, so a literal can silently end up pointing at a different layout, and the cast would then fail at runtime. I'll replace each literal with its generated R.layout constant and import cn.callerio.flowervideo.R. For VideoBinding that is R.layout.binding_user_publish_video_decline_item.

I'm keeping the bind call and the cast exactly as they are and only swapping the literal. Anything bigger, like switching to DataBindingUtil.bind, would change behaviour when the goal is only to name the layout. Each literal must be paired with the right layout name. The decline binding and its epoxy model should both point at the same layout, and that is worth checking. A test should inflate binding_user_publish_video_decline_item, call bindWithComponent, and confirm the call returns a VideoBinding without a ClassCastException. It should also check that getDefaultLayout returns that same layout.